Composable screens in the notification center, and elsewhere such as the card picker, fetch their localized strings through a mix of differently named helpers. In this top app bar file the fixed strings (the support chat content description, the full title, the banned title and the chat-with-merchants title) go through one spelling, while sibling files use others. Separately, the per-page string resource from a resolved notification page is held in a variable typed CartListKoinComponent, which has no evident connection to strings. Fixed-resource lookups should share one consistent composable lookup, and the page resource should carry its real type.

In the top app bar composables, each fixed text is read inside a replace group by calling StringResources.getString with a FeatureNotificationCenterStringResource constant, an empty argument array, the current composer and the flag 6. That covers CONTENT_DESCRIPTION__SUPPORT_CHAT in the support-chat button, and TITLE, TITLE__BANNED and TITLE__CHAT_WITH_MERCHANTS in the switch over the mode, where RESTRICTED splits further on whether chatMode is BANNED. In two other places, one per visible page item, the code resolves the page with resolve(restartGroup, 0), takes getStringResource(), and stores it in a local typed CartListKoinComponent before passing it to StringResources.getString with flag 0.

The issue is consistency and readability rather than behaviour. The same job is spelled StringResources.getString here, StringResolver.resolve in the older top bar, and StringResourceResolver.getString in the swipeable notification. I am moving all of these fixed-resource reads to StringResources.stringResource, which matches the composable naming style and gives one name to search for. The CartListKoinComponent type on the page resource is unclear and misleading at best; the value is a string resource, so I am declaring it as StringResource. That probably needs an import check in this file.

I am keeping the call shape unchanged: same resource constant, same empty argument array, same composer and the same flag value. Only the callee name changes, so the replace-group keys and the surrounding structure stay as they are. For the page-item branches I am leaving the StringResources.getString(stringResource, ..., 0) calls untouched for now. They take a resource obtained at runtime rather than a constant, and I only correct the variable's type there. Whether those calls should also move to the new name is worth a follow-up look. I am not folding this into a broader refactor of the resource objects.

Other code has to move with this. The older NotificationCenterTopAppBarKt, SwipeableNotificationKt2, NotificationCenterContentKt for the unauthorized placeholder, and CardPickerOverlayContentKt for the title, the PromPay name and the payment delimiter all get the same rename. StringResources.stringResource must exist with a signature that accepts these resource types, the composer and the flag, and any remaining callers of the old helpers still need a look.

For tests, I want to check that each mode produces the expected title: FULL, RESTRICTED with BANNED, and RESTRICTED with the other chat mode. The support-chat content description should still reach semantics when the show flag is set. A visible page item should keep exposing its content description and the "icon" plus icon-name test tag, for example "iconChat" for a page whose icon name is Chat.